In the image picker grid, fast scrolling sometimes leaves a cell showing the wrong picture, because a preview that loads late lands on a cell that has already been reused for another image. Each cell should only ever display the preview of its own image.

Right now, when a ViewHolder is bound, the adapter resets imagesItemImage to the placeholder and asks AppClass.imageHelper.getPreviewBitmap for the preview of image.path. The callback fades the view in, and the bitmap is set inside the fade-in. Nothing ties that callback to the position it was started for. RecyclerView recycles holders, so by the time a bitmap arrives the same ImageView may already be bound to a different item. The stale bitmap then overwrites it, and the wrong image appears, or images flicker between two values.

I'll mark the view with image.path through its tag at bind time. The callback returns early if the tag no longer matches. I'll check again inside the fade-in completion, since the view can be rebound while the 300 ms animation runs. Cancelling the in-flight request would be cleaner, but getPreviewBitmap probably offers no cancellation, so a tag check is the least invasive option. A test should bind a holder to path A, rebind it to path B, deliver A's callback, and confirm the view still shows B's image or the placeholder.